The authentication and verification checks in `CourtSessionPolicy` use parameter names that misdescribe what they receive. `responseLooksAuthenticated` calls its input `cleanTitle`, although the MEV and PJN rules look for markers that read like page body content, not just a title. Several `signals…` helpers call their input `normalizedCombinedText` but normalize it again themselves. Anyone adding a source or a caller could be misled about what to pass. The names should describe the inputs honestly, and every check must keep exactly the same results.

`responseLooksAuthenticated` takes `source`, `contentType`, a string named `cleanTitle`, and the EJE dashboard flag. For "eje" it looks only at the flag and at whether the content type is missing or text-like. For other sources it copies `cleanTitle` into a local `t`, returns false if that is empty, and then runs the marker regexes. MEV passes with either a ticket summary, meaning one heading marker plus one detail marker, or an authenticated shell, meaning "USUARIOMEV" plus one account-menu marker. PJN needs one heading marker and one detail marker. The comment says the text must already be uppercase and accent-free. `signalsHumanVerification`, `signalsAccessDenied` and `signalsCredentialLogin` each take `normalizedCombinedText` and pass it through `normalize` before matching.

The problem is naming, not logic. Markers such as "PASOS PROCESALES", "FOJAS" or "CERRAR SESION" would not live in a page title, so `cleanTitle` probably holds broader response text. I'll confirm that at the call sites. The `t` alias adds one more layer of indirection for no reason. In the helpers, the name `normalizedCombinedText` claims the input is already normalized, yet each method normalizes it anyway. A reader could wrongly conclude the `normalize` call is redundant, or that callers must normalize first.

I'll rename the parameter to `text` in all four methods and drop the `t` alias in `responseLooksAuthenticated`, so the regexes run directly on `text`. I considered the other fix the old names suggest: trusting the "normalized" label and removing the inner `normalize` calls. I'm rejecting it. Repeating normalization is probably harmless, and those calls are what make the helpers work on raw input. Removing them could change results for any caller that passes unnormalized text. In `signalsHumanVerification` and `signalsCredentialLogin` the local `t` still holds the normalized value, so those locals stay. `responseLooksAuthenticated` does not normalize, and I'm not adding normalization there. Its contract that the text is already uppercase and accent-free stays as the comment states it.

Edge cases are all about keeping behaviour the same. The empty check still returns false for non-EJE sources before any regex runs. The EJE branch never reads `text`, as before. Every regex, including the trailing `.*?` and the `{0,160}`/`{0,120}` windows, stays exactly as it is. Since Java binds arguments by position, renaming parameters needs no change at call sites, including the package-visible `signalsHumanVerification`. I'll still grep for the old names in comments or docs in case any mention them.

Existing tests should pass unchanged. If coverage is thin, these are the cases worth pinning. MEV with only a heading marker and no detail marker is not authenticated. MEV with "USUARIOMEV" and "CERRAR SESION" is authenticated. PJN needs both groups. Empty text returns false for "mev" and "pjn". "eje" ignores text and depends only on the flag and content type. `signalsHumanVerification` should detect "validando acceso" written in lowercase or with accents, which shows it still normalizes its input.